On the Index18 home template, tapping the footer at the end of the article list does nothing, so users only ever see the first batch of articles. Tapping it should fetch the next five articles and append them to the list below the existing ones.

Index18 builds a GridViewAdapter over artiList and sets it on defult2List. It never registers itself as the load listener on refresh_lv, although the class implements RefreshListView.OnRefreshListener. The footer therefore has nothing to notify when it is tapped, and the paging path never runs. The smallest fix is to call refresh_lv.setOnLoadListener(this) right after the adapter is set. The existing check that treats fewer than 5 items as the end of the data stays where it is. I'd rather register there than in some earlier setup step, so that no load can fire before the adapter exists. I should still confirm that the load callback really requests five more items and appends them instead of replacing the list.

In the HomeTemplatesETest test for this page, after the ticker check, I click getFooterView() on the RefreshListView. The first request returns 10 items, so the test then waits with Site.await until defult2list holds 15 entries. That pins down that the footer fires the load and that the five new articles are appended. The adsBarPull check stays at the end of the test.